The api6 welcome-message models mark their JSON keys with an unclear annotation, `gj.c_2`, rather than Gson's own key annotation. Gson probably ignores it, so key mapping may not hold. These models should use Gson's standard key annotation so "en" and "ur" map reliably.

WellcomeMessage imports `gj.c_2` and puts `@c_2("en")` and `@c_2("ur")` on both fields and on each getter and setter. It is unclear what that annotation is. Gson probably only honours its own SerializedName. Here the key names happen to match the field names, so parsing may still work. The parent WelcomeMessageResponseModel is different: its keys such as "wellcome_message" and "background_image" differ from the field names, so the same fix belongs there, and in YoutubeVideoThumbnail for "default".

The Kotlin models can keep their annotation names by importing SerializedName under the alias c_2. Java has no import aliases, so here I import SerializedName directly and rename every use site. I keep the annotations on the accessors so the key string stays identical on field, getter and setter. Gson ignores annotations on methods, so those copies are harmless. A test should deserialize a payload carrying "wellcome_message" with "en" and "ur" through Gson. It should assert that both texts arrive, and that either one stays null when its key is absent.